The binding classes call the text-style and background helpers through the Kotlin file-facade name ViewStylesKt. That name leaks an implementation detail and no longer matches how the helpers are exposed. The bindings should reference the helpers by their intended class name so they compile against it.

Today CubeTimerBinding imports app.util.ViewStylesKt and calls ViewStylesKt.applyTextStyle on titleText and subtitleText with timerSolve. Several other binding implementations do the same. Some call applyTextStyle and some call setBackgroundSafely. These are the timer menu, the timer screen, the dashboard item and the pattern item. The helpers are probably being exposed under the class name ViewStyles, for example through a JvmName on the Kotlin file. Once that happens, any reference to ViewStylesKt stops resolving.

The fix is a pure rename: swap the import and qualify each call with ViewStyles. The arguments and the surrounding dirty-flag checks stay as they are. I also update the "read ..." comments so they match the call. Every binding referencing the old name must change in the same step, or the build breaks. I still need to search the project for any remaining ViewStylesKt references. A successful compile of all bindings is the main check. A rendering test of the timer titles would confirm the styling still applies.